When a repository call fails after it has actually suspended, such as a network error on fetching a customer's detail, saving or submitting an analysis, or loading the pattern list, the failure comes back as a thrown exception rather than as a failed result. The screens' own failure handling is then skipped: the error is never recorded, and flags like loading or busy may stay set. Failed calls should reach each screen's normal failure path every time, while cancellation still stops the work as usual.

Each caller here treats a repository call's return as a result value. FetchCustomerCoroutine, SubmitAction and PatternLoadTask all take the value and ask Result2.exceptionOrNull whether it failed. That only works when the call completes without suspending. The repositories hand back kotlin's unboxed failure, and once a call has suspended, the coroutine runtime rethrows that failure at the caller. So the failure check never runs. In SubmitAction, busy.value = false sits after the call and is skipped. In FetchCustomerCoroutine, the error branch that would record the failure is skipped too.

I don't want to rewrite every call site with its own try/catch, and I don't want to change the repositories' return convention, since other callers probably depend on it. Instead I'll add one small suspend helper, outcome, that runs the call and turns a thrown Exception back into a failure value. I'll wrap each call in it, so the existing exceptionOrNull branches keep working whether or not the call suspended. The helper has to rethrow CancellationException, or else cancelling the scope would be recorded as an ordinary failure and the work would carry on. It catches Exception and not Throwable, so Errors still propagate. I'm assuming Failure(e) is what Result2.exceptionOrNull recognises; that's worth confirming.

The device list load, whose job is being renamed to DeviceListLoadJob, needs the same wrapping around getDevices. It should also clear loading in a finally block. A test should check that devices load from the server, that the saved device id is selected again, and that loading ends false. Ideally another test makes a call fail after suspending and checks that the error is set and busy or loading is cleared.